The visitors profile pagination dialog and the screens around it no longer build. Several calls use named arguments that the called functions do not declare: the pagination adapter's constructor, the dating action buttons' `initial` setup, and `performActionWithDelay`. The liked-history screen has the same problem, and the visitors data manager has a typing error in its profile-removal code. The module needs to compile again with no change in behaviour. Each button, listener and delay should do exactly what it did before, so visitors, likes, flirts and skips keep working the same way.

In `VisitorsProfilePaginationDialogFragment`, the code builds `VisitorsPaginationAdapter` with `visitorsType` and `blockOrEnjoyAction`. It sets up `datingActionButtons.initial` with `isVisitorLocalMode` plus four `onBtn…Tapped` lambdas, and it calls `performActionWithDelay(delayMs = 800L)`. The callees probably declare different names: `type` and `profileReportedListener`; `enableSkipButton`, `dateListener`, `downListener`, `flirtListener` and `skipListener`; and `delay`. Kotlin rejects a named argument that doesn't match a declared parameter, so these call sites fail. The liked-history fragment has the same mismatch for `VisitorsAdapter`, `ActionListPv.sendEvent` and `updateSpacingAfterWindowInsetsApplied`.

I will fix the call sites rather than rename the callee parameters. Those functions are probably shared with other screens, so renaming them would spread the breakage. I could also switch to positional arguments, but with several lambdas of the same shape in a row a reordering would compile silently and wire the wrong action. Keeping named arguments avoids that. The real risk is the mapping itself. I need to check that the left-like button becomes `dateListener` and still sends `ProfileMode.SWIPED_UP`, that the right-like button becomes `downListener` for `SWIPED_DOWN`, and that flirt stays `CRUSH`. The decline handler moves to `skipListener` and keeps its last-profile check and scroll to the next profile. I also need to confirm that `enableSkipButton = true` means the same thing the old local-mode flag did. The 800 ms delays stay as they are.

In `VisitorsDataManager.removeProfileByIndex`, the local variable takes its type from `getProfileList` and is later assigned `null`, so it needs an explicit `List<Profile>?` type. A test should cover that an out-of-range index, including any index into an empty list, leaves the list unchanged. UI tests should tie each action button to its profile mode and check that skip advances the pager unless the profile is the last one.